FlipPageAdapter no longer matches the flip widget view it serves. The flip widget's page list and its per-page height now go by different field names, so the adapter refers to members that don't exist and the widget module won't build. The adapter should read the page list and page height under the current names and keep working exactly as it does today.

FlipPageAdapter reads two things from its FlipWidgetView. It reads the list of page views, which gives getItemCount and the view handed to each new FlipPageViewHolder. It reads the item height, which onCreateViewHolder uses to build the RecyclerView.LayoutParams and onBindViewHolder reapplies so a height change shows up on rebind. The widget code is being renamed across the board: BaseWidget's getTitle becomes getWidgetName, the container becomes widgetContainer, and so on. In FlipWidgetView, pageViews becomes pages and itemHeight becomes cachedHeight. I'll check FlipWidgetView to confirm those are the new names.

The fix is only to point the adapter at pages and cachedHeight. The logic stays the same: match-parent width, a fresh layout params object on bind only when the view has none, and the height reset on every bind. I'll leave the comment's mention of itemHeight alone. I won't add accessors here, so this adapter stays consistent with the rest of the rename. I still need to search for any other reader of the old names.

A test should check three things: the item count equals the size of pages, onCreateViewHolder returns the view at that index, and after cachedHeight changes a rebind gives the view that height.